The parking-space builder has no way to read, set or reset its parking angle or its X and Y position fields. Callers have to reach into the builder's fields directly and remember to flag the change themselves. The builder should offer the usual protobuf-style get, set and clear accessors for these three int fields, so it can be used like the other message builders.

Today ParkingSpaceSetBuilder holds parkingAngle, parkingSpaceX and parkingSpaceY as plain int fields, with no accessors around them. Anyone filling a parking-space message either pokes the fields directly or cannot do it at all. Either way, onChanged() may never fire, so a parent builder probably never learns about the edit. The other builders in this area are getting the same treatment. DeviceInfo2 already moves away from assigning fields and calling onChanged() by hand, toward setHeader and setAsBytes, so I follow that pattern here.

For each field I add a getter, a setter that stores the value, calls onChanged() and returns this for chaining, and a clear method that resets the field to 0, the proto3 default for int, and also calls onChanged(). There is no null check, since these are primitives. There is no has-method either, because scalar proto3 fields carry no presence.

Other callers that touch these fields directly still need a look, so they can switch to the accessors. A test should check that each setter round-trips through its getter and returns the same builder. It should check that clear brings each value back to 0. It should also check that a built message carries the set values.